Listing buildings with a sort column, a sort order and a maximum count currently makes the building query read every matching row from the database. The query carries no sort and no row limit. That wastes time and memory on large building tables, and the order of rows with equal sort keys can shift between calls. The database should return only the rows asked for, already sorted by the requested street, zip, municipality or lifespan field in the requested direction, and ties should keep a stable order. The result should still report when the list was cut off.

The custom building DAO builds its SQL in a StringBuilder, collects named parameters in a map and runs the query through a NamedParameterJdbcTemplate with BuildingToValidateDtoMapper. Nothing appended after the filter conditions orders or limits the rows, so every matching building is fetched each time. The sort name, order and maximum count are probably applied after the fetch, or ignored. I want the ORDER BY and LIMIT to be part of the query itself.

The sort name comes from the caller as a logical field name such as "streetNl" or "building.beginlifespanversion". A column name cannot be bound as a parameter, and I don't want caller text pasted into SQL. So I map each known name to fixed column text: the bu_address street, postal_zip and municipality columns, and the bu lifespan columns. An unknown or null name leaves the rows unsorted. For a known name I add bu.bu_id as a second key so rows with equal values keep a stable order from call to call. DESC is used only when the order is SortOrder.DESC. Otherwise, including when the order is null, the sort is ASC. The limit can be bound, so it goes in as a :maxResults parameter, and only when maxResults is not null.

The service's findAll still needs a look, so that it passes the limit down and sets the limited flag on its ListResult correctly without fetching everything again. The test should pin down three things. First, an NL street sort with a limit of 2 returns Elsensesteenweg and then Grasmarkt. Second, that result is marked as limited. Third, the DAO given a maximum of 3 returns exactly 3 rows, which shows that only the requested rows are read.